The dial in RadialPickerLayout can show either hours (12 steps) or minutes (60 steps), but every caller only ever shows the minutes. It still stores an hour value, a 24-hour flag and which unit is on screen, and it keeps separate drawing and touch paths for the hour case. None of that is ever used, and it makes the class harder to read and easier to break. The dial should simply be a 60-minute dial. Touch, labels, the handle and listener callbacks should behave exactly as they do today in minute mode, and callers should keep working without changes.

Right now the layout keeps `hours`, `minutes`, `currentItemShowing` and `is24HourMode`. Two computed properties, `steps` and `currentValue`, switch on whether `currentItemShowing` is `HOUR_INDEX`. `onDraw` puts the handle at `angleOf(currentValue)`. It labels twelve positions with `i * steps / 12`, drawn either as two-digit minutes or as hours, where 0 becomes "12" outside 24-hour mode. `onTouchEvent` maps the touch angle to a value in `[0, steps)` and writes it to whichever field is active. It then reports `currentItemShowing` to the listener as the picker index. The initial index is `MINUTE_INDEX`.

Callers only ever show minutes, so the hour branch is dead weight. The cleanest fix is to hard-wire the minute case rather than keep a generic dial that nobody configures. I'll drop `hours`, `currentItemShowing`, `is24HourMode`, `steps`, `currentValue` and `HOUR_INDEX`. With those gone, `angleOf` divides by 60, the handle uses `minutes`, the labels are `i * 5` formatted as "%02d", and touches compute `roundToInt() % 60` and compare against `minutes`. The listener receives `MINUTE_INDEX` explicitly, which is the same value it got before because the index never changed from its default.

I considered removing `setCurrentItemShowing` and the `hours`/`is24HourMode` parameters of `initialize` and `setTime` too. That would ripple into every caller, and the task says callers should keep working as they are. So I keep those signatures. `setTime` ignores `hours`, `initialize` ignores `is24HourMode`, and `setCurrentItemShowing` becomes an empty body. One thing could still break: the public `hours` getter is going away. Any caller that reads `radialPicker.hours` will stop compiling, so I need to search the project for it and update those sites, probably by keeping the hour in the owning view or dropping it. The same goes for any reference to `RadialPickerLayout.HOUR_INDEX`. Code that passes `HOUR_INDEX` to `setCurrentItemShowing` would, if any exists, now silently stay on minutes, and the search should confirm there is none.

Edge cases stay as they were in minute mode. `minutes % 60` in `setTime` still wraps values of 60 or more. A touch near 12 o'clock that rounds to 60 wraps to 0 because of the `% 60`. Touches that land on the current minute do nothing: no vibration and no callback. The `autoAdvance` flag is still true only on `ACTION_UP`. A negative `minutes` argument was never handled and still isn't. That is out of scope, and I won't claim otherwise.

The class comment needs rewriting to describe a 60-minute dial and to say why hours are not kept. Otherwise a reader will look for the hour mode the old comment describes.

Tests should cover a few things. A touch at each quarter position should select 0, 15, 30 and 45. A touch just counter-clockwise of 12 should round to 0 rather than 60. The listener should be called with `MINUTE_INDEX` and the right value, with `autoAdvance` true only on `ACTION_UP`. A repeated touch on the same minute should fire no callback. `setTime(anyHour, 75)` should leave `minutes` at 15. Calling `setCurrentItemShowing` with any index should change neither the selected value nor what a touch reports.